The consent and ad-slot state in the activity, and the view-model UI state, goes through opaque types such as `L7.a0_2` and `K`, with a cryptic `j` method used for atomic updates. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines `MutableStateFlow` and `StateFlow` types so the update loops are clear.

In the resume job, the refresh loop swaps the `show` flag of `MainActivityUiState` inside a retry loop. The loop reads `state.getValue()` and calls `state.j(current, copy)` until it succeeds, and `activity.consentState` is typed as `L7.a0_2`. `j` is plainly a compare-and-set, but its name hides that. The cause is that the field's type is an unclear wrapper. This job cannot be changed alone, because `MainActivity.consentState` is declared with that type. So the field changes to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and the read-only view comes from `FlowKt.asStateFlow` instead of `new K(...)`.

The job then calls `compareAndSet`. The retry semantics stay the same: the copy arguments (show, mask 7) and the delay logic are untouched. Every other user of `consentState` (the action task, `updateConsentState`, `loadInterstitialAd`'s `.x` cast) has to move in step. So do the view models and the Compose cast on `vm.uiState`. A test should check that the ad slot still toggles after each refresh interval and the one-second gap.